The search result binding and several other bindings and actions refer to LiveData holders through an unclear type, `androidx.lifecycle.j0_2`, and set values through an unclear method, `l(...)`. This makes the code hard to read and to check against the lifecycle library. The holders should be typed as the standard mutable LiveData and written with its normal setter, with no change in behaviour.

In this binding, the tab pager change listener reads `tabPager.getCurrentItem()` and writes it into `viewModel.currentTabPosition`. It does this only when the view model and the holder are both non-null, and it calls `l(currentItem)` on a `j0_2<Integer>`. The field-change handler's case 9 also casts the observed object to `j0_2` before marking dirty bit 0x200. The name `j0_2` says nothing, and `l` does not show whether the write is synchronous or posted. I plan to use `MutableLiveData` with `setValue`, since these calls run on the main thread from UI listeners. `postValue` would add a delay and change ordering. I am not keeping a local alias for the type, because the goal is the recognisable library API.

This change has to land together with the view model declarations. `currentTabPosition` and the other holders must actually be `MutableLiveData`, or the assignments will not compile. The other bindings and guide actions still calling `.l(...)`, such as `selectedTabMutable` and `distanceMutable`, also need a look. The null checks stay as they are. A test should pin down that changing the pager page sets `currentTabPosition` to the new index synchronously. It should also check that a change with no view model bound is dropped without error.